The helpers that decide whether a page needs the user to be logged in have names that hide their purpose. One is named after a raw bit, 32, and another claims to test whether a template is supported, which is not what it does. Callers, including the feedback gating in the session detail page, are hard to read. The names should say that they check whether login is required.

The query helper in ModuleQueries is named hasFlag32. It selects a row from res_module where the template and module match and flags & 32 equals 32. PageLauncher.isTemplateSupported does not check support at all. It returns true for a fixed list of template ids, 70, 125, 19, 71, 2, 240, 261 and 800, and otherwise falls back to the flag query. ItemActionSequence uses that result to demand a valid delegate id, and SessionDetailPage skips feedback when the flag is set and appData has no project key. So both helpers are really login checks. I'll rename both to requiresLogin and give the parameters and the local array meaningful names (templateId, moduleId, loginTemplates).

This is a pure rename, so the SQL, the id list and every caller's branching stay exactly the same. Every call site has to be updated, including this page's feedback check and ItemActionSequence. Any other callers probably still need a search. A test should pin down that each listed template id returns true, and that other ids follow the flag-32 result.